The landscape reward ad activity wires two pieces of behaviour to the wrong helpers. The task posted on the surface view 200 ms after creation should resume the media once onCreate has returned. The skip control should use the same click handling, with this activity and the ad info, as the rest of the ad flow. Both should behave as intended.

Today, while handling the show path in onCreate, the activity posts a new DelayedStart(this) on getSurfaceView(this) with a 200L delay through AdFeatureGate.postDelayed. That happens before ExperimentHub.notifyShow is called on the reward bridge. Later, the skip layout from getRewardSkipLinearLayout gets a SkipClickListener built from the activity and adInfo. The intent is that the delayed work resumes media playback after creation. I believe the classes that actually do this job are ExperimentRunnable, for the delayed resume, and AdClickListener, for the skip tap. Both take the same constructor arguments. No other file needs to change, so they probably already exist with matching signatures. I still need to confirm that.

I will swap only the constructed types. The 200 ms delay, the ordering relative to notifyShow and the track report, and the countdown and background-image logic all stay as they are. I will update the comment so it says the media resumes after onCreate returns. A test should check three things: the posted runnable on the surface view is the resume task with a 200 ms delay, it runs after onCreate finishes, and tapping the skip layout reaches the ad click handler with the same adInfo.